Several pieces of Oracle SQL that the query builder writes are wrong. Formatting a number that comes from a column or expression loses the minus sign of negative values, and zero padding is then off by one. Pattern literals containing a quote use backslash escaping, which Oracle rejects. Casting text to a timestamp fails for afternoon hours. Adding to a literal date emits PostgreSQL "::date" syntax. Each of these yields broken queries or wrong results on Oracle, so the generated SQL should be valid Oracle and format negative values correctly.

In the Oracle visitor, the Format handler chooses its sign at build time. It checks whether the first character of node.getNumber().toString() is '-'. It then prints the value through ABS, so the sign can sit before any zero padding. That test only works when the number is a literal written with a leading minus. For a column or any computed expression the text never starts with '-', so a negative value comes out without its sign. The padding is also computed with sign.length() of zero, which makes the padding one character longer than a negative value needs.

The fix has to decide the sign at run time. I'll build one expression, NumberExpressions.lt(node.getNumber(), 0), and use it in two places. The sign slot of the concatenation becomes a Case that yields "-" when the value is negative and otherwise the flag sign ("+", " " or empty). The padding length subtracts a Case that gives 1 when negative and otherwise sign.length(). A negative value still overrides the '+' and ' ' flags, as the old comment described. Zero is not negative, so it keeps the flag sign. The number expression now appears both inside ABS and inside the comparison. For ordinary deterministic expressions that is harmless. I could have kept the text check for literals as a shortcut, but a single runtime path is simpler and also covers a literal. The PgSql, MsSql and MySql visitors share the same flaw in their Format handlers, so they get the same treatment.

For Pattern values the code replaces ' with \', which Oracle does not recognise as an escape. A pattern containing a quote then ends the literal early. Oracle escapes a quote by doubling it, just as the String branch right above already does, so the Pattern branch should double quotes too. The PgSql visitor has the identical issue and needs the same fix.

The cast that emits TO_DATE uses the mask 'YYYY-MM-DD HH:MI:SS'. In Oracle, HH is a 12-hour field, so any text with an hour from 13 to 23 fails to parse. The mask should use HH24. The surrounding comment already says the input text must follow the fixed mask, and 24-hour text is what callers are expected to pass.

DateAddOperator appends "::timestamp" or "::date" after a literal left operand. That is PostgreSQL cast syntax and is invalid in Oracle. As far as I can tell, literal dates and timestamps already visit as TO_DATE or TO_TIMESTAMP, so they need no extra cast; I still want to confirm that in the literal visit path. A STRING literal, though, has to become a date, so I'll visit node.getLeft().cast(ExpressionType.Type.DATE) for it. That routes it through the cast path and its fixed mask. Any other literal type is visited unchanged, where before it received "::date" or "::timestamp".

Tests should format a negative value from a column, with and without the '+' and ' ' flags, and with zero padding and '-' padding at a given width, checking both the sign and the total length. A zero value should keep the flag sign. A pattern containing a single quote should produce a doubled quote. A string cast to a date with an afternoon hour should use the HH24 mask. A date add whose left side is a string literal, and one whose left side is a date literal, should produce no "::" syntax.